The live TV screen has confusing naming. The field holding the per-category channel loader is called a "category" loader, even though the screen has both categories and channels. There is also a second method that only forwards to the empty-state refresh, and a layout manager is built with a bare magic number for its orientation. This makes it easy to cancel or reuse the wrong loader when editing the paging code. The wanted result is clear names and a single entry point for the empty-state toggle, with behaviour unchanged.

In LiveTvActivity, the field `categoryLoader` is typed `ChannelLoader`. It is what `loadPage` builds and executes to fetch channels for `selectedCategoryId` with `categoryType` when the playlist loader isn't used. It is also cancelled, together with `playlistLoader`, in the category-switch path before `channels` is cleared. The name suggests it loads categories, which it does not. I'll rename it `channelLoader` so it matches both its type and what it fetches. The field is public, and DelayedTask reaches it through `act` to cancel it next to `playlistLoader`, so that reference has to be renamed as well. Before finishing I still need to search the project for any other callers.

`showEmpty()` exists only to call `refreshEmptyState()`. Its comment says it is the name the page callbacks use. I'd rather have the callbacks call the real method than keep a second name for the same thing. CallbackHolder calls `showEmpty()` twice in its page-result handling: once when `s` is not "1", and once when the list is empty, after it sets `isLoading` to true. Both calls become `refreshEmptyState()`. The conditions and the `isLoading` assignment stay exactly as they are, so the end-of-paging behaviour does not change.

The category `LinearLayoutManager` takes the literal 1 as its orientation. `RecyclerView.VERTICAL` has that same value, so using the constant changes how the code reads but not how it runs.

None of this should change runtime behaviour. A test, or a quick manual check, should confirm a few things. Switching category still cancels an in-flight channel load before the list clears, so no stale channels show up. An empty first page still shows the placeholder and stops further paging. Non-first pages still refresh the empty state. The build compiling without `showEmpty` is the main sign that no caller was missed.